The dealer-visit status dialog reports its lead analytics events with hard-coded numeric strings ("49" when the user confirms, "50" on the back/cancel path). These magic numbers are hard to read and can drift from the shared event definitions used elsewhere. The dialog should report the same events through the project's named analytics codes for "update completed" and "update aborted".

In DealerVisitStatusDialog, the Yes handler calls Utility.analyticsForLMS with the literal "49", and the other handler, which dismisses dialog_dealerVisit_yn, sends "50". Both pass the lead's status, follow-up (twice) and LMS key. Only the event identifier is the problem: it is an unexplained string, and the comment above it is the only thing that says what it means. I want these to come from Constants, using AN_LD_UPDATE_COMPLETED for the Yes path and AN_LD_UPDATE_ABORTED for the abort path. Those constants probably hold the values 49 and 50, but that needs a look before I rely on it. Because analyticsForLMS takes a String, I wrap each one in String.valueOf rather than changing the method's signature or other callers.

The rest of each handler stays as it is: the null check on leadDetails, the dismiss calls and the remaining arguments. A test should pin down that confirming sends the same event string as before ("49") and that the abort path sends "50". That proves the refactor does not change the reported analytics.